The tests reach into the app's preferences in more than one way. PickerTest has its own private helper that opens the preference file by its resource key. SyncTest repeats the whole lookup inline to read "last-sync". PlayerTest writes the support RecyclerView class name out in full inside a cast. This duplication makes the tests noisier and means the preference-file lookup has to be kept in step in several places. The preference lookup should live in one place that all the tests share, and the casts should read cleanly.

Right now PickerTest declares a private static prefs() that takes the application from RuntimeEnvironment and calls getSharedPreferences with the string R.string.preference_file_key and Context.MODE_PRIVATE. Its assertions on "directory" and "last-position" go through that helper. SyncTest does not use the helper. It writes the same chain out in full to read "last-sync". The two copies can drift apart, for instance if the file key or the mode ever changes. Host already collects the shared test plumbing (openPicker, tap, close, idle), so it is the natural owner.

I'll move prefs() into Host as a package-private static and add a short doc comment saying the picker and the sync keep their state there. Host then needs the Context and SharedPreferences imports. PickerTest and SyncTest call Host.prefs(), and they drop imports they no longer need: Context and SharedPreferences in PickerTest, Context in SyncTest. I'm not making it an instance or per-test field, because the preferences belong to the application and are fetched fresh on each call, the same as the existing helper does. The behaviour stays identical.

In PlayerTest I'll import android.support.v7.widget.RecyclerView and shorten the fully qualified cast before scrollToPosition. That is purely cosmetic.

No new test is needed. The existing assertions on "directory", "last-position" (both present and absent) and "last-sync" equal to 4 already cover the helper. They should pass unchanged, which confirms the shared helper reads the same file.